The modifier type is referred to by several different names across the Compose-related classes, including ui.Modifier, modifier.Modifier, androidx.compose.ui.Modifier and v0.Modifier. The restart lambda in ParamRenderLambda should use the same single modifier type as the rest of the code, so that the casts and call sites agree.

In ParamRenderLambda, invoke handles kind 0 by reading the stored renderer field and casting it to ui.Modifier, which comes from an import. The related classes refer to the same concept under other names: ChannelRowAction, ToggleContent, ContentLambda3 and others declare fields and constructor parameters of a modifier type, and the callers build it from v0.o_2.Companion or v0.a_2.materialize. Once those are moved to v0.o_2, a cast to ui.Modifier no longer matches what actually gets stored, and it will probably fail at runtime or keep the old type in play. The name v0.o_2 is unclear, but I use it because it is what the rest of the code is converging on.

The fix is to drop the ui.Modifier import and cast renderer to v0.o_2. Nothing else in kind 0 needs to change. I should still check whether the other kinds, or other fields typed as Object, cast to the old names. A test should drive kind 0 with a v0.o_2 value and confirm that the restart call goes through without a ClassCastException.